Several parameter and local names in this action class are vague or misleading, which makes the code harder to follow than it should be. In storePreviousAction and preloadRegisteredTypeObjects, the registered type identifier is held in a generic `uid`, although the related static helpers already call it `registeredTypeUid`. getActionEnabledStatus names its response parameter `re`. These names should say what the values are and match the rest of the class, with no change in behaviour, so that readers and reviewers can trust that names mean what they say.

Right now storePreviousAction reads the "registeredTypeUID" request parameter into a local named `uid` and passes it to addPreviousAction and getPreviousActions. getPreviousActions already declares that parameter as `registeredTypeUid`. preloadRegisteredTypeObjects also takes a `uid`, uses it to look up the RegisteredType through the UIManager, and puts it in the IllegalArgumentException message when the lookup returns null. getActionEnabledStatus names its HttpServletResponse `re`, while storePreviousAction uses `response`. None of this is a bug. It is just inconsistent, and `uid` does not tell a reader which of the several UIDs in this class it holds.

I'll rename `uid` to `registeredTypeUid` in both places and `re` to `response`. The other choice is a shorter name like `typeUid`, but matching the existing helper signature keeps one name for one concept across the class. Other files are getting the same kind of cleanup, where the names and Javadoc now match what the values actually are.

Behaviour must not change. The request parameter key stays "registeredTypeUID". The exception text stays "Registered type cannot be found:" followed by the value. The method signatures keep their types and their order, and preloadRegisteredTypeObjects is private, so renaming its parameters cannot affect any caller. I need to catch every use of the old names inside each method, or the code will not compile. Existing tests for storing previous actions and for the missing-type exception should pass unchanged. The one thing worth pinning down is that the exception message still includes the UID that was passed in.